In the multi-language text editor, entering a name or description for a language that previously had no value does not mark the editor as modified. Such entries can then go unsaved or unnoticed. Filling an empty language with non-empty text should count as a change.

Right now, when the editor copies field text back into `names` and `descriptions`, it sets `modified` only if the old value and the new text are both non-null and `compareTo` reports a difference. A language with no stored value has a null old value, so typing into it leaves `modified` false even though the map is updated. A comment even documents this as intended, and I think that is the bug: adding a translation is a real edit.

I keep the non-null check on the new text. When the old value is null, I count it as a change only if the new text is non-empty. That way an untouched empty field, whose `getText` probably returns an empty string, does not mark the editor dirty. Otherwise I keep the `compareTo` comparison. The same rule goes into the descriptions loop, and I rewrite the comment. Tests should cover four cases: null old value with non-empty text is modified, null old value with empty text is not, unchanged text is not, and changed text is.